The ticket problem screen should reliably show the loaded draft: the file header and one row per ticket. Each row's View button should open that ticket. Today the body is built outside Scaffold's content slot, so it probably goes stale after the draft loads.

In TicketProblemScreen, the Scaffold's content argument is the value returned by calling TicketProblemContent(...) with screenState, the selected file and ticket, the callbacks and the viewModel. That call runs eagerly in the outer screen's body, when the arguments are evaluated, and whatever it returns becomes the slot. So any work or state reads inside the factory probably belong to the outer scope rather than to the content slot. That makes it likely that the rows don't track the draft once the screen's start loads it.

I'll make content a lambda taking innerPadding. Inside it, I call TicketProblemContent with the same arguments and invoke the result with innerPadding. The factory then runs inside Scaffold's content composition, and padding still reaches the body. I'd rather not change TicketProblemContent's signature, since its other callers still need a look. A Robolectric test should seed a draft with one file and two entrance tickets and check that the file name and both ticket labels appear. It should also check that the first row's View button passes its ticket id to onViewTicket.